In the PatternTable constructor, the local lists used to build the start-only and stop-only pattern groups are named list2 and list3. These names say nothing about what each list holds, so the setup is hard to read. The lists should have descriptive names, with behaviour unchanged.

The constructor builds three ZebraGroup objects from GenericList2<ZebraPattern> lists. It builds `combined` from `list`, which holds both zebraPattern and zebraPattern2. It builds `startOnly` from `list2`, which holds only zebraPattern, and `stopOnly` from `list3`, which holds only zebraPattern2. Each is built with `this.decodeType`. The numbered names make a reader match the suffixes to the fields to see which pattern belongs to which group. I'll rename them to `startPatterns` and `stopPatterns` to match the fields they feed.

I'm keeping `list` as it is, since it serves the combined group and its scope stays the same. I'm also leaving zebraPattern and zebraPattern2 alone, so the change stays small and limited to locals that are only used within these lines. This is a pure rename. The same patterns go into the same groups in the same order, so nothing outside this constructor has to change. Any existing tests on startOnly and stopOnly contents should still pass unchanged.